The order-rating screen's view contract is confusing. The method named for dishes actually receives the order's score criteria, the one named for dish scores receives the dishes, and a parameter called "score" is really the index of the changed row. The contract also depends on a type from the view adapter package. The methods and parameters should be named for what they carry, so the presenter and fragment are easier to read and harder to get wrong.

Right now `RatingOrderRedesignView` has `showDishScores(scores: List<Dish>, score: Int?)` and `showDishes(orderItems: List<Order.Criterion>, score: Int?)`. These names are swapped relative to their contents. In both, `score` is the changed row's position, or null for the whole list. `Dish` is only an alias of `mh.RatingItem` declared in `ru.obterel.android.view.adapter`, so the view interface imports from the adapter layer for no reason. I am renaming the methods to `updateRatingItems(items: List<RatingItem>, index)` and `updateCriteria(criteria, position)` and importing `RatingItem` directly. Because of the alias, the fragment's `List<Dish>` override still matches.

Everything that calls or implements these methods has to follow: the presenter calls, the commands in `RatingOrderRedesignViewState`, and the fragment's overrides. The presenter passes its own mutable `ratingItems` and `selectedCriteria` and then keeps mutating them. So the view-state commands should hand the view a `toList()` copy. Otherwise a replayed command could show later state, and `submitList` could receive the same list instance twice. A test should check that toggling a dish emits `updateRatingItems` with that index, and that a reload emits null.